The visitor generator mishandles some ordinary visitee source files, and the test fixtures never exercise those layouts. Four cases are affected: a class annotated above its header, a generic class header, an extends clause that names its superclass by qualified name, and an existing accept method whose opening brace sits on the next line. These can end up wrongly rewritten, lose the annotation, or break the run. The generator should handle all of these cleanly, and the end-to-end test should use sources shaped like real code so these cases stay covered.

The generator's updater reads each visitee file and handles lines according to position. In the header region, once the class header is found, it writes imports and then replaces the header. Before this fix, the header pattern captured only a bare word for the class name. The class rest pattern accepted only a bare word after extends, so neither generic parameters like B<T> nor a qualified name like p.A was matched. Annotation lines before the header were not held back. The updater now buffers them and writes them after the imports, just before the rewritten header. Old accept methods were skipped only while braceLevel stayed above 1. With the brace on the next line, the depth had not risen yet, so the skip probably ended at once and left the body behind. It now keeps consuming until the body has opened, unless the line ends with ";".

The end-to-end fixture is what I am changing here. A now carries an old accept(Vo) method with its brace on its own line, and that method has to disappear cleanly. B is now annotated with @SuppressWarnings("all"), generic as B<T>, and extends p.A. In Check, the parameter visitor call uses new B<String>() so the generic type is actually used. Check still drives each kind of visitor and adapter, and its output is compared as before.

The test should confirm three things. The project still compiles after regeneration, which shows the stale accept body is gone and B's header was rebuilt with its type parameter and qualified superclass intact. The annotation still appears once above B's header. The run string is unchanged, which shows dispatch still reaches visit(B, String) and the defaults.